The usage-tracking code in the children-mode service and its timer-driven usage monitor records lifecycle events and usage updates through `save2` and `update2` on the lifecycle recorder and the usage-situation DAO. These numbered names are unclear, and they sit beside the plain `save`/`update` operations. Every place that writes a lifecycle event or updates a usage record should go through the standard `save` and `update` calls. The behaviour stays the same: nothing silently stops being recorded, and failures are still reported.

Right now each branch of `UsageMonitorTask.run` builds a `LifecycleInfo` from `service.useSituation.getId()`, one of the `R.string.nlc_*` codes (out-rest, in-timeout-rest, in-interval-rest) and the current `Date`. It then passes that object to `service.lifecycleRecorder.save2`, catches `DbException`, and sends message 1 with "记录失败！" plus the exception text. `ChildrenModelService` does the same at start, at end and on go-home, and it also calls `useSituationDao.update2`. I'm moving these DAO-facing calls onto the standard `save` and `update` names. The suffixed variants are probably going away or being folded into the standard ones in the DAO layer. If only some callers moved, the `2` methods would stay alive for no clear reason.

I'm not adding a wrapper or keeping the old names as aliases. That would just keep two entry points with unclear differences. What I have to confirm is that `save` and `update` do what `save2` and `update2` did. They must still throw `DbException` so the catch blocks and user messages keep working. `save` must still assign or keep the id the way `LifecycleInfo` expects. I also need to check that nothing else in the project still calls `save2` or `update2`. A test should check that each monitor branch stores exactly one lifecycle row with the right code and use-situation id. It should also check that a `DbException` from `save` still reaches `sendMessage(1, …)`.